The shared helpers for null-precondition failures and multi-part string joining are being regrouped under new homes, and the old classes are going away. This class still calls the old ones. It should use the new locations, so the project builds and keeps one consistent set of helpers.

In this class, the constructor resolves the location id through StoreFeatures.sceneStore.resolveId. When that returns null, it calls Checks.fail with "Required value was null." and then has a throw null after it. The text-building method appends each param as "key: value" plus a newline using StringConcat.concat5. It joins that block onto the result with "\nparams...\n" only when the block is not empty. Across the project, precondition calls are moving to Preconditions2, concat5 is moving to CommonHelpers, and LocaleManager.translate is becoming Localizer.translate. I am pointing this class's two call sites at the new owners.

Behaviour must not change. The failure message stays exactly the same, and the trailing throw null stays so control flow still ends there. The order of the concat5 arguments is unchanged. I could keep the old classes as thin forwarders, but that leaves two names for the same thing. I still need to search for any leftover Checks or StringConcat references before those classes go.

Tests should pin down two things. An unknown location id still fails with the same message. The params block is appended only when at least one param exists.